The coupon-list repository no longer compiles against the current common and API layers. Response mapping has moved to `NetworkResponseLambdaMapper`, and the old mapper type is what the repository still asks for. The repository interface and `CouponApi` have renamed methods and parameters, and the list endpoints now come back as `BaseModel<ApiModel>`. The repository should compile against these contracts and be injectable through the module that provides it. It should still call the same endpoints and keep the same mapping and error logging, so coupon list, detail, share, save, delete and cancel keep working.

Today `BelraBexCouponListRepositoryImpl` takes six mappers typed `NetworkResponseMapper<…>`. Each call passes the raw `BaseModel` from `CouponApi` or `BelraBexPlayApi` along with a `customMapperBlock`. The coupon-list flow picks an endpoint from `BetResultStatus` and casts the result to `BaseModel<BelraBexBaseRespondeModel>`. `WAITING` and `SAVED` use a named `id =` argument, and any other status throws `IllegalArgumentException`. The DI module that builds this repository, and its factory, now supply `NetworkResponseLambdaMapper` instances. So the constructor types must follow, or Dagger has nothing to bind them to.

Switching the mapper type means every `map` call has to use the new parameter name, `onMap`. The lambdas and the object mappers (`DeleteSavedCouponResultMapper`, `CouponUrlMapper`, `SaveResultMapper`, `DeleteAllResultMapper`, `CancelCouponResultMapper`) stay as they are. I keep the mapper instances one-to-one and don't restructure anything.

The delete-one path still reuses the delete-all mapper, as its comment says. That only lines up because `deleteSavedCoupon` and `deleteAllSavedCoupons` now return `BaseModel<Int>` rather than `BaseModel<Int?>`, which matches `NetworkResponseLambdaMapper<Int, Int>`. I could add a separate mapper for the single delete, but the factory only provides one Integer mapper. Adding a second would mean a qualifier, which is more churn than the task needs.

The API calls have to follow `CouponApi`'s parameter names. `deleteSavedCoupon` takes `couponID`. `saveCouponName` takes `couponID` and `couponName`, and `getSavedCouponDetail` takes `couponNo`. The list endpoints are now `getLosingCoupons`, `getWinningCoupons` and `getSavedCouponList`, and `getWaitingCoupons` is called positionally. Their cast becomes `BaseModel<ApiModel>`, which matches the mapper's input type. That lets me drop the `BelraBexBaseRespondeModel` import.

The override names have to match the repository interface. That is probably the one in `app.coupon`, which the module imports, though I still need to check its declarations. So `deleteSavedCoupon` becomes `countSavedCoupons`, `getCouponUrl` becomes `renameCoupon`, `saveBelraBexCouponName` becomes `isCouponSaved`, `cancelCoupon` becomes `saveCoupon`, and `getBelraBexCouponList` becomes `getBelrabexGames`. None of the bodies change. These names don't describe what the methods do: `countSavedCoupons` deletes and `saveCoupon` cancels. I should raise that with whoever owns the interface and not paper over it here.

`CancelCouponRequestModel` is now built with positional arguments. That puts the weight on declaration order: the third argument must land in `makerVersion`, as the doc comment promises, so I need to confirm that order in the model. Callers also need updating, probably use cases and a `RecommendFriendRepositoryImpl`-style import move. I should also check the delete use case, since it passes a String id while the API wants an Int.

The behaviour outside the renames should stay put. `renameCoupon` and `isCouponSaved` still have no try/catch, so failures aren't logged there. The `else` branch in the list flow still throws.

Tests should pin several things. Each `BetResultStatus` should reach the right `CouponApi` method with the coupon id. `saveCoupon` should send `couponId`, `type` and the caller's version as `makerVersion` to `cancelBelraBex`. `countSavedCoupons` should call `deleteSavedCoupon` with the id and run through the Int mapper. `isCouponSaved` should forward both the id and the name. An unsupported status should still surface as an exception from the flow.